The view-state classes that sit between presenters and views (countries, copied banner, locale/startup, redirect, add-card and others) each extend a home-grown dispatcher base, and that base is imported from several different packages. Their caching and forwarding is therefore not managed by Moxy, which the presenters are meant to use. I want each of them to be a real Moxy view state whose commands are real Moxy view commands. Calls made while no view is attached must still be kept and replayed, and calls made while views are attached must still reach every attached view.

Each broadcaster implements its view interface and does the same thing in every method. It builds a command object and adds it to `eventCache`. It reads the `listeners` set, and only when that set is non-null and non-empty does it call the method on every view and then remove the command from `eventCache`. The command classes extend `DispatchEvent` and override `dispatchTo`. The base is `EventDispatcher`, and it comes from `dispatch` in some files, `event` in the redirect one, and `viewstate` in the add-card one. Some classes already use `commands.beforeApply`/`afterApply` and `views`, so the codebase is half-way between two vocabularies and none of it is Moxy's own `MvpViewState`.

I will switch every class to extend `MvpViewState` and every command to extend `ViewCommand` with `apply`. In `CountriesViewBroadcaster` that means `eventCache.add` becomes `viewCommands.beforeApply`, `listeners` becomes `views`, and `eventCache.remove` becomes `viewCommands.afterApply`. I am not writing a thin adapter that keeps the old names on top of Moxy. That would keep the split between packages alive and hide Moxy's queue behind a second API. Using `beforeApply`/`afterApply` also gives the decision about keeping a command to the strategy class passed into the command's constructor, where a plain remove always dropped it. The strategies are `AppendListUpdater` classes from a `listupdate` package. I still need to check that Moxy accepts them as state strategies and that they keep or drop commands the way callers expect.

The guard stays the same. When `views` is null or empty, `afterApply` is skipped and the command stays queued for replay on attach. `ShowCountriesCommand` still holds the caller's list reference, so a list mutated before replay is delivered in its mutated form. The class comments that still mention `eventCache` and listeners will be slightly stale. Every other generated or hand-written view state that extends the old base has to move in the same step, and the command constructors must match `ViewCommand`'s signature.

Tests should cover three cases. First, calling `setLoading` or `showCountries` with no view attached, then attaching one, replays the call. Second, with a view attached, each call reaches it exactly once. Third, the command queue afterwards matches what the strategy says, for example with no leftover duplicate commands after repeated `setLoading` calls.